When the sender has served the last block of a BLE data sync, the sending screen does not wind down. The beacon keeps advertising, scanning keeps running and the screen stays open. Once the final block has been requested, sending should stop cleanly, the user should see "发送完成", and the screen should close.

SycnDataHandler dispatches on msg.what. Message 0 repeats the handshake beacon until activity.handshaked is set. Message 1 resends the last broadcast every 1.5 s. Message 2 sets the status text and requests packet 1 via sendBroadcast(2, 1, temp). No message ends the session, so the periodic resends probably keep rescheduling themselves and the beacon and scanner stay alive. I'll add a what == 3 branch so the activity can post it when the last block has been asked for.

Teardown order matters. I first clear every pending message with removeCallbacksAndMessages(null) so no queued resend or handshake fires afterwards. Then I stop activity.beacon and call activity.stopScan(), show the "发送完成" toast through ToastUtils, set statusView to the same text, and call finish(). Putting this in the handler rather than in the activity keeps all timed behaviour in one place. The class comment needs a line describing 3.

The code that decides the last block was requested and sends message 3 still needs checking. A test should confirm that after message 3 no further broadcasts go out, the beacon and scan are stopped, and the activity finishes.